The profile tests open their screens directly. The edit screen is built with no intent and no PIN, and the profile screen is built without going through Home. They confirm a photo upload only by checking that the backend's profile record contains an image path. A test can pass while the member has no way to reach the screen, or while the picture the app shows is not the one uploaded. The tests should follow the member's real route: Home, More, Profile, personal details, edit, PIN. They should check only what the member can tap, and they should prove that the photo the profile opens is the uploaded file, byte for byte.

Today `EditProfileTest` signs in through `Session.signIn()`. `openPinGate` builds `ProfileActivity` with a bare intent. It waits for the e-mail text, then taps `tv_personal_details` and then `txtVwEditProfile`, without asserting that either one is shown. `editTheNameAndThePhoto` types the PIN inline to reach the edit screen. `aNameIsRequired` skips all of that and builds `EditProfileActivity` with no intent. The photo test ends with `Session.profile().contains("/images/profile-1001-")`. That only checks that the backend stored an image path of roughly the right shape. It says nothing about what the app shows, and nothing about whether the stored bytes are the photo that was picked.

The weakness is the same throughout. These tests reach screens in ways the member cannot, so a broken entry point, a hidden button, or a screen that relies on state Home normally sets up would all go unnoticed. Building `EditProfileActivity` directly also skips the PIN gate completely.

I'm switching sign-in to `Member.signIn(true)`, a sign-in helper in the home package whose details I should check. I'm also starting every profile trip from `Session.fromMore(R.id.btnProfile)`. That helper opens Home, waits for the points to load, opens More, asserts the button is shown, clicks it, and returns the next intent that is not Home itself. Beyond that, I assert `isShown()` on the personal-details, edit and photo views before I `performClick()` them, because a click on an invisible view would otherwise succeed silently. I'll pull the PIN-typing step out into `openEditProfile()`, which enters "1234", checks the intent goes to `EditProfileActivity`, and builds the activity from that intent. `openPinGate`, `openEditProfile` and `typePin` become package-visible statics so `ChangeEmailOrPhoneTest` can reuse them instead of building the edit screen directly. `aNameIsRequired` uses the same route.

For the photo, a tighter string match on the backend record would still be checking server state, not the app. What matters is what the member sees. So after the upload I open Profile again via More, assert `imgVwProfile` is shown, and tap it. I check that the next intent targets `ProfilePicActivity`, and I read the URL from the extra keyed by `R.string.profile_pic_url`. Then I fetch that URL and compare the bytes with `Files.readAllBytes(photo.toPath())` using `assertArrayEquals`. That catches an upload that stored the wrong bytes or a profile that points at a stale image.

There are edge cases. The fetch has to go straight to the test backend, so I open the connection with `Proxy.NO_PROXY` in case a system proxy is set in the environment. The stream goes in try-with-resources so it is closed. The profile screen reloads asynchronously, so I wait for `tv_email_id` to be non-empty before touching the image. A stale cached URL would show up as a byte mismatch. I still need to check whether the app adds anything to the picture URL, such as a cache-buster, that the backend might refuse.

Other tests have to follow the same approach. `ChangeEmailOrPhoneTest` should open the edit screen through `EditProfileTest.openEditProfile()`. `ProfileTest` should sign in with `Member.signIn(true)`. `WriteToUsTest` should reach its screen through `fromMore(R.id.btnWriteUs)` and check the mobile number shown there. The tests should pin down three things: each screen is reachable by visible taps, the PIN is required before editing, and the picture the profile opens is exactly the uploaded file.